The member-related screens handle xUtils HTTP responses through anonymous RequestCallBack<String> classes. Their onSuccess and onFailure parameters are named arg0 and arg1, and a few other overrides such as onCreate(Bundle) and onItemClick use the same placeholder names. Because of this, the callbacks that fetch coupons, grant details and consumption results are harder to read than they should be. You can't tell at a glance which value is the HTTP response and which is the exception or error message. The parameters should have descriptive names in every one of these callbacks, and behavior must stay exactly the same.

In MemberConsumeActivity, three request callbacks declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). These are the coupon fetch against getCoupon, the grant-detail request and the consume request. Each onSuccess reads arg0.result, decrypts it with DesUtil.decrypt and getMemberDesKey(), logs it and parses it as JSON. Each onFailure shows a toast. Depending on the call site, onFailure may also re-enable btnOk or dismiss loadingDialog. None of the onFailure bodies in this file use either parameter. The trouble is purely naming: arg0 means an exception in one method and a response in the next. A reader has to check the signature every time to know what arg0.result refers to.

The fix is to rename the parameters. The HttpException becomes error, the String becomes msg, and the ResponseInfo becomes responseInfo. These names describe each value's role. I could have gone shorter, with e or resp, or used a different name at each call site. But applying one convention everywhere makes the callbacks consistent across files, and that is what actually helps readers. In this file the only code to update besides the signatures is the three arg0.result reads in the onSuccess bodies. The toast texts, the loading-dialog handling, the btnOk re-enable and the JSON status checks stay as they are.

The same convention has to go into the sibling classes. MemberItemListFragment, MemberFragmentNew, AlipayCouponGrantRecordFragment, AddMemberActivity and MemberBaseActivity all use the identical callback pattern. One place needs care: MemberFragmentNew's getCardList onFailure appends arg0.getExceptionCode() to its toast, so that body has to switch to error.getExceptionCode(). In AlipayCouponGrantRecordFragment, onItemClick's parameters become parent, view, position and id, following Android's usual naming. MemberBaseActivity.onCreate should take savedInstanceState and pass it to super.onCreate. Before I finish, I should search for any remaining arg0/arg1 reads inside the bodies. A signature renamed without its uses would either fail to compile, or, inside a nested anonymous class, quietly bind to an outer variable of the same name.

The runtime behavior should not change at all, so a test should pin down that it hasn't. For a success response, decryption and JSON handling should still reach the same status branches. For a failure, the same toast should appear, the loading dialog should be dismissed where it was before, and btnOk should be re-enabled in the grant-detail path. A clean compile is the main check, since most stale references fail the build.